When a BLE scan fails because the application could not register with the scanner, the discoverer reports error code 2 and schedules a restart about 15 seconds later. Two things go wrong. If the discoverer is stopped in the meantime, the delayed restart still fires and starts scanning again against the caller's wishes. And when the restart does succeed, the old error stays set, so the discoverer never cleanly reports that it is running again. The wanted behaviour: a stopped discoverer stays stopped, and a successful retry clears the error and reports STARTED.

In BleDiscoverer, the scan callback's failure path posts a delayed Runnable on the handler. When it runs, it calls bluetoothAdapter.startDiscovery() and then startScan(), with no conditions. Nothing in that Runnable checks whether stop() was called during the delay, so a stopped discoverer quietly starts scanning again. It also never touches errorCode, so after a registration failure the error set to 2 stays in place and getError() keeps returning it. That is probably why the state does not reach STARTED after the retry.

I'd rather fix this inside the Runnable than try to cancel the posted callback from stop(). The Runnable is anonymous, so cancelling it would mean keeping a reference or clearing every callback on the shared handler, which could drop unrelated work. A guard at the top that returns when started is false is simpler and doesn't depend on how stop() is written. For the error, I only reset errorCode to -1 when it is exactly 2, the failure being retried. Any other error that has appeared since the failure is left as it is. I still need to check that -1 is what makes getError() return null, and that startScan() updates the state to STARTED once the error is clear.

The test should pin down both halves. First, set up the adapter as enabled, location mode on, and coarse location granted, then start. Fire onScanFailed with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED on the shadow scanner's callback and check that the error code is 2. Idle the main looper for 15 seconds and expect a null error and STARTED. Then fail again, call stop(), idle another 15 seconds, and check that the shadow scanner has no registered callbacks.